The UAC2 message classes in com.garrafen.jdmusic.net, RspSetUserSex among them, build their static PARSER from separately named parser classes such as UAC2$RspSetUserSex$1. That leaves each message's parsing split across two places. Parsing should be defined inside the message class itself, so that each class is self-contained.

Right now UAC2$RspSetUserSex sets PARSER to a new UAC2$RspSetUserSex$1. What that class does is defined outside this file. All this file requires is that it be a Parser<UAC2$RspSetUserSex>. The class has a parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite. A parser needs nothing more than a parsePartialFrom that calls that constructor. So I'll define PARSER in place as an anonymous AbstractParser subclass that overrides only parsePartialFrom. That requires importing AbstractParser.

AbstractParser supplies the remaining parse methods, so the static parseFrom and parseDelimitedFrom overloads, which probably go through PARSER, need no changes. I'll do the same for the sibling messages, including ReqAddSong, RspFeedback, RspFindPwd and RspBindExistUser. After that I need to check whether anything else still refers to the $1 classes before removing them. A test should round-trip a serialized RspSetUserSex, with rescode and resmsg set, through PARSER and check that the fields come back equal.